The QR scanner screen still handles its storage permission through the in-house permission package (PermissionHelper and its PermissionRequest builder), while the rest of the app, including the shared base activity, is moving onto the EasyPermissions library. The scanner needs to follow so that it builds against the same permission API and behaves like the other screens. Checking whether storage is already granted, asking for it with the same rationale and OK/Cancel buttons when a gallery image is picked, and routing the system's answer back to the activity should all keep working as they do today.

Today ScanQRCodeActivity extends QrBaseActivity and implements PermissionHelper.PermissionCallbacks. hasStoragePermission calls PermissionHelper.hasPermissions with AppConfig.storagePermissions and resets the "req_storage_permission" preference to 0 when the permission is granted. The request path shows a toast if an earlier request was recorded, then builds a PermissionRequest with the request code, the storage permissions, the R.string.request_permission rationale, and ok_confirm/cancel as button labels. onRequestPermissionsResult calls super and then forwards to PermissionHelper. The base activity is moving to EasyPermissions, so this screen has to move too, or it will keep depending on a package that is going away.

EasyPermissions has the same shape: a PermissionCallbacks interface, hasPermissions, requestPermissions taking a built PermissionRequest, and an onRequestPermissionsResult that forwards to the callbacks. That makes this a direct swap of calls, not a redesign. The one API difference is the builder, where the label setters are setPositiveButtonText and setNegativeButtonText. The base activity already uses these on PermissionRequest.Builder. I keep AppConfig.storagePermissions as the permission array. The preference bookkeeping and the toast stay as they are, and so does the super call before forwarding the result.

The granted and denied callbacks this class implements probably need a look, to make sure their signatures match EasyPermissions' interface. Any other screen still importing the old permission package should get the same swap. A test should check three things: granting storage resets "req_storage_permission" to 0, the first request shows no toast while a repeat request shows pls_allow_storage_permission, and a result delivered for requestCode reaches the activity's callbacks.